Mobs that the mod equips with its weapons and armor get their gear rolled again every time they join a world. A piglin reloaded from disk can come back holding something different from what it had, which makes saved mobs unstable and lets players reroll gear by reloading chunks. The roll also seems to run on the client's copy of the mob, which should never decide equipment on its own. Gear should be rolled once, on the server, when the mob first appears. After that it should stay as it is, and client copies should get nothing from the roll.

The equipment roll is probably hooked to EntityJoinWorldEvent, and as far as I can tell it fires on every join, not only a mob's first. A mob loaded from disk, or re-added to a level, goes through the same path and has its main hand and armor replaced. The event also fires on the client level when the copy of a server mob is created. If the handler does not check which side it is on, the client invents gear that differs from what the server sent. I still need to check exactly how the handler decides to run. The fix is to roll only on a server level, and only for a mob that has not been equipped before.

To mark a mob as already handled, I prefer something that persists with the entity over a check on whether its slots are empty. Many vanilla mobs spawn with their own gear, and a mob can legitimately roll nothing, so empty slots say nothing about whether the roll has happened.

The test in MobEquipmentTest should pin down both halves. I add a piglin to the server level, remember the exact ItemStack in its main hand, and re-add it twenty more times. The main hand must still hold the same object, so assertSame is the right check rather than equality. Then I discard it. On the client side, I create a piglin against Minecraft's ClientLevel, post an EntityJoinWorldEvent for it on the Forge bus, and require all 6 equipment slots to stay empty using the existing empty helper. The roll is random, so a single pass could pass by luck. Repeating the whole thing 200 times makes a leftover re-roll or client-side roll very likely to show up.